In the user-update flow of AccountServiceImpl, the Single that builds the UpdateUserRequest from the cached account model is called selectedToken. The name has nothing to do with what the value holds, which misleads anyone reading or maintaining the method. It should have a name that matches its contents.

The method reads the cached AccountModel through dataSource.observeUserModel() and maps it into a new UpdateUserRequest. That request gets the user's email and a subscription such as "41004". The result is stored in a local called selectedToken, then flatMapCompletable sends it to connectService.getConnect().updateUser and afterwards re-reads the model to update the AdidasAccount. Nothing about this value is a token. The name is probably left over from copied code, and it makes the chain harder to follow.

I'm renaming the local to updateRequest, which matches its type and its purpose, and I'm updating its one use in the return statement. The variable is local, so nothing outside the method refers to it. No behaviour changes: same schedulers, same request fields, same chain. No new test is needed beyond the existing tests still compiling and passing.